When a listener's `queuesToDeclare` or `bindings` contains an entry with no name and no value, the list of queue contexts that `ListenerHolder` builds gets a null element. That null can break whatever later iterates the queue contexts. Such blank entries should simply be ignored, so that only real queues come out of `buildEventQueueContexts`.

Right now `buildEventQueueContexts` maps each `@EventQueue` through `process`. The source is either the `queuesToDeclare` array or the queue of each `EventBinding`. A queue with an empty name and value makes `process` return null, and the comment there says outright that this becomes a null element. The result goes back to callers as is, so any caller that dereferences each context must guard against null or fail. The binding-context path in `EventBindingContextProcessor` has the same behaviour for keyless bindings. I'm filtering there as well, and the doc comment in `BindingContextHolder` changes to match. That keeps the two paths consistent.

The smallest fix is to add `filter(Objects::nonNull)` to both stream branches, right after `process`. That beats having `process` throw, because a blank entry is a legitimate "nothing here" rather than a config error. It also beats asking every caller to null-check. The fallback branch, which builds one context from the listener's own arguments, is left alone.

One edge case: if every declared queue is blank, the list is now empty, not full of nulls. Whether callers cope with an empty list still needs a look. A test should declare a blank queue next to a real one and check that exactly one non-null context comes back.